Room-related tests are flaky when they run one after another. A fresh app launch in the test helper only clears the joined room, so chairs, users, chat, PK, SOS game and disco state leak in from the previous test. A value posted as the earlier test ended can also leave LiveData dropping all later posts. Each fresh launch should start with a clean room state, as a real new install would.

Today, when `launchApp` runs with `fresh` true, it switches to an install-like data dir, sets `RoomService.currentRoomLiveData.value` to null, resets `isSocketConnected`, and grants permissions. Every other piece of room state in `RoomService` survives: chairs, users, chat, PK, SOS game, disco mode and `usersHashmap`. A test can therefore see the previous test's chairs or chat. There is a worse problem too. If a test posts to one of these LiveData objects just as it ends, that post never runs. LiveData then treats a post as still pending and drops every later `postValue`, so the next test's updates never show up. Setting `.value` does not clear that stuck state.

So instead of resetting values I replace each holder with a new `MutableLiveData`, starting from the same empty values a new process would have: an empty `ArrayList` for chairs and chat, an empty `HashSet` for users, null for PK, no value for the rest. I also set `usersHashmap` to null. This only works if those `RoomService` fields are `var`, so I still need to check that. I also need to make sure that observers connect after `launchApp` rather than keeping a reference to an old instance. A test should post a value, end a test without letting it arrive, then launch fresh and check that a new post is delivered.